The credit card expiry sent with an order does not match what the form shows. When first opened, the year field shows one year but the order carries another, and the month is sent one lower than the month displayed. The submitted expiry should match the visible choice.

Right now the year field starts out showing yearLabels[yearIndex+1]. But the card info is built from currentYear + yearIndex, and yearLabels starts at the current year. So a user who never touches the year picker sees next year while the current year is submitted. The month has a similar offset. monthIndex is a position in monthLabels, which the view shows as monthLabels[currentMonth], so it counts from zero. Copying it straight into cardInfo.validMonth therefore sends January as 0. A calendar month should probably run from 1 to 12.

I make the index the single source of truth. The year view shows yearLabels[yearIndex], and the month is stored as monthIndex + 1. The other choice would be to shift yearIndex to match the label, but that would break the comment that index 2 means currentYear + 2. The reset listener changes the labels and should also reset yearIndex and monthIndex so they stay in step. A test should open the card form, submit without touching the pickers, and check that the year and month sent match the labels shown, with months counted from 1.